In SearchResultActivity, the local variables in onCreate and in the intent handler have names that don't say what they hold. The freshly built SearchResultFragment is called inflateResultFragment, although nothing is inflated. The fragment looked up by tag before the replacement is just called f. Anyone reading the new-intent path has to work out which is the old fragment being marked for refresh and which is the new one taking its tag. These locals should get clear names, and behaviour must stay exactly the same.

Right now onCreate sets the content view to activity_base_fragment. It builds a SearchResultFragment, gives it arguments from buildArguments(getIntent()), and replaces R.id.content with it under resultFragmentTag. The handler that takes a new Intent first checks the PatchProxy dispatch. Otherwise, when the intent is non-null, it looks up the fragment currently held under resultFragmentTag and sets needsRefresh on it if it is a SearchResultFragment. It then builds a new SearchResultFragment from the intent and replaces the container under the same tag. Both paths set currentFragmentTag to resultFragmentTag. The confusing part is that two fragments share one tag within a single method, and the names f and inflateResultFragment don't tell them apart. "Inflate" also suggests layout inflation, which isn't happening.

I'm renaming the looked-up fragment to oldFragment and the newly created one to resultFragment, in both methods, so onCreate and the intent path read the same. I considered pulling the shared build-and-replace sequence into a helper, since the two methods duplicate it. I'm not doing that here because it changes structure and would mean touching the PatchProxy-guarded method more than a rename does. The aim is readability with zero behavioural risk. The existing comment about flagging the old fragment before the new one takes the tag already matches the new name oldFragment, so it stays as it is.

These are method-local names, so nothing outside the file depends on them, and no other file needs editing. The null check and instanceof check, the tag string, the argument building and commit() all stay as they are. There is no new edge case. A test should only confirm that behaviour is unchanged. After a second intent, the fragment under resultFragmentTag should be a new SearchResultFragment carrying that intent's arguments. The previous one should have needsRefresh set to true, and currentFragmentTag should equal resultFragmentTag.